Screens that work with an OverlayCallback get no notice when a coach-mark walkthrough closes; only the older popups.CoachMarkDismissListener is told. The shared coach-mark state is cleared on dismiss but never marked as showing, so other code cannot tell when a walkthrough is on screen.

Today CoachMarkFragment shows itself by adding itself in a FragmentTransaction and calling commitAllowingStateLoss. On dismissal it sets AppContext.coachMarkState.showing to false and calls listener.onCoachMarkDismissed() if a listener is set. Nothing sets showing to true, so the flag is only ever false. I will set it to true right after the commit in the show path. The commit is allowed to lose state and may run later, so the flag records that a show was requested, not that the dialog is already attached. AppContext also needs a static coachMarkState field, and I am adding that too.

For the callback, I could make callers wrap an OverlayCallback in a CoachMarkDismissListener. A second public field, dismissListener, is simpler for those screens, and it leaves existing listener users alone. On dismissal both callbacks fire, each guarded by its own null check, with the older listener called first. A test should check that showing is true after show and false after dismissal, that both callbacks run when both are set, and that dismissal with neither set does not throw.